The support hardware file writes each network card's MAC address with a hand-written hex loop, and similar loops appear elsewhere in the code. Replace it with the JDK's standard hex formatting so it is shorter and easier to read. The MAC lines the file writes must not change.

Today, for each interface with a non-empty hardware address, `HardwareInfo` builds the text with a `StringBuilder`. It formats each byte with `String.format("%02X", b)` and puts a dash before every byte except the first. The result is uppercase, two digits per byte, dash-separated, with no leading or trailing dash. It then writes "MAC", a tab, the interface name, a tab, and that text. `java.util.HexFormat` with `ofDelimiter("-")` and `withUpperCase()` gives exactly that layout, so one `formatHex(mac)` call replaces the loop. That is clearer than keeping a helper of our own. Support reads this file, so the output has to stay identical.

Edge cases: bytes at 0x80 and above are negative in Java. The old `%02X` on a byte printed them as two hex digits, and `HexFormat` does the same. Small values still need their leading zero. The empty-array case is already skipped before formatting. `HexFormat` needs Java 17, so the build's target level probably needs a check. `LicenseVerifier` has the same kind of loops, both without a delimiter, and changes the same way.

A test should pin the output for a sample address containing a zero byte, a value below 0x10 and a value above 0x7F. For example, those bytes should give "00-0A-FF" in uppercase, with no stray dashes.